Across the presenters, the repository each one holds sits in a field called `model`. The name says nothing about what it holds. In a presenter the word also clashes with the MVP sense of "model". The field names should say which repository they hold, so the presenters read clearly and stay alike.

BillListPresenter keeps its CoinRepository in a private field named `model`. It fills that field from ServiceProvider.getCoinRepository() in the constructor and uses it only to call getBills with the token, pageSize and page. The other coin presenters follow the same pattern, and so does CirclePresenter with its CommentRepository. Some presenters call several repository methods. There, `model` hides which data source is being used. I will rename the field to `coinRepository` and leave the type alone. Adding an interface or moving to injection would be a bigger change than a naming cleanup.

This is a purely mechanical rename. The constructor, the paging logic and the subscription handling stay as they are. It is a private field, so nothing outside the class should break. The compiler will catch any reference I miss. CoinSnatchListPresenter takes the repository as a constructor parameter, so its parameter gets the same rename. No new test is needed. The existing presenter tests should still pass without changes.